The list-loading method in TipoDocumentoBean and the sibling beans opens a JDBC Statement for each query and never closes it. Repeated lookups leave statements and their result sets open on the shared connection, so resources pile up. Each call should release its statement when it finishes, including when it fails.

Right now the finder builds "SELECT * FROM " + TABLE plus the caller's where clause. It gets a Connection from ConnectionFactory, creates a Statement, runs the query and copies each row into the list through create(rs). Then it returns, and the Statement stays open, along with its ResultSet. If create(rs) or rs.next() throws, it also stays open. I'll wrap the statement in try-with-resources and return the list from inside the block. Closing the Statement also closes its ResultSet, so I don't need to list rs as a separate resource. The connection comes from ConnectionFactory and is probably shared, so it must stay open. That rules out putting con in the try header.

The same pattern appears in the other Tipo*Bean classes and in AcadNotaBean.create, so I'll make the same edit in each. The query text, the row mapping and the exceptions each method throws stay as they are. A test should check that the Statement is closed both after a normal call and after a SQLException thrown while mapping rows. It should also check that the Connection is still open afterwards.